The user-info helpers in AppContext (user id, login info, account, password and the remember-password flag) pass a bare 0 as the preferences mode when saving to and reading from the USER_INFO store. Anyone reading these calls has to know Android's mode values to see what 0 means. I'd like every one of these calls to state the mode by its framework name. How preferences are stored and read must stay exactly as it is, so users keep their saved login details after updating.

Each setter and getter here goes through SharedPreUtil with the same arguments: mContext, USER_INFO, a mode of 0, a key constant, and either the value or a default. The defaults are "-1" for the user id, which getUserId parses with Integer.valueOf, "" for the string entries, and false for the record flag. The literal 0 is Android's private file mode, but the code never says so. That is a readability problem, not a behaviour problem, and it shows up in ten places.

I'll use Context.MODE_PRIVATE in every call. Its value is 0, so the preference file, the keys and the defaults all stay the same. Data saved before this change is read back unchanged, and a user who asked to remember their password keeps that setting. I considered other routes. AppContext extends Application, so the unqualified MODE_PRIVATE would resolve through inheritance, but the qualified name reads the same here as it would in any other class. I could also add a SharedPreUtil overload with no mode argument. That would widen the change into SharedPreUtil and its other callers, which this task doesn't need.

The one thing to confirm is that android.content.Context is imported in this file. Writing the qualified name Context needs the type to resolve, even though the class inherits the constant. If the import is missing, I add it along with the edit. I also need to catch all ten calls so no bare 0 is left among these helpers. Whether other classes pass a literal 0 to SharedPreUtil probably deserves a separate look, but that is outside this task.

The values are identical, so a test should check round trips rather than the constant. Calling setUserId and then getUserId should return the same int. With nothing stored, getUserId should return -1, getUserInfo, getUserAccount and getUserPassword should return empty strings, and isRecordPassword should return false. A value written by the old build and read by the new one should still come back, which confirms the preferences file has not moved.